Child-view lookups in the library screen go through a project-local ViewFinder helper. Several screens have their own copies of this helper, each in a different package (views, viewutil, bind, utils). Each screen should use the standard AndroidX view-binding lookup instead, so there is one well-known implementation and the duplicated helpers can go away.

LibraryFragment inflates fragment_library and looks up R.id.tabs and then R.id.viewpager one after the other. Before each lookup it sets missingId, so the error names the first view that is absent. It then casts the results to TabLayout and ViewPagerCompat, and casts the root to LinearLayout. The lookups call ViewFinder.findChildView from the views package. Other screens use similar ViewFinder classes from other packages, so I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById, which probably does the same child-by-id search and returns null when nothing is found.

I'll call it with an explicit View type argument. That keeps findViewById typed as View?, so the null checks, missingId tracking and casts stay exactly as they are. This is the same pattern ForYouFragment, BatteryDialogFragment and the component views are moving to. The import of views.ViewFinder goes. I still need to check that the project depends on the AndroidX viewbinding artifact. A test should confirm the screen still inflates with its six pages, and that a missing viewpager is still reported by its id.